In the accounts list, the new-payment-statement count badge and the per-account action area sometimes stay hidden on rows that should show them. This happens after scrolling reuses a row that had hidden them for a different account. Each row should show or hide them based only on its own account.

In the bind path, the badge branch sets the count text from getCountLabel when the label is non-empty. It only ever touches badgeContainer visibility in the else branch, where it sets GONE. The action-menu setup works the same way. It builds the MenuAction list, and for loan accounts that lack authorisation for actions 8 and 0 it turns actionHolder INVISIBLE. Nothing ever sets it back. RecyclerView recycles ViewHolders, so a holder that went GONE or INVISIBLE for one account keeps that state when it is rebound to an account that should show the badge or the actions.

The fix is to reset visibility explicitly on every bind. For the badge, I set VISIBLE in the non-empty branch so both branches decide it. For actions, I set actionHolder VISIBLE before the loan check, so the later INVISIBLE paths still override it. I considered resetting in onViewRecycled, but the state would stay split across two places. A test should bind a hidden-state account and then a normal one to the same holder, and check that both views become visible.